Subclasses of the shared network activity name the two callback parameters differently, and often misleadingly: an API path called "methodName", an unused pair called "flag" and "errMessage". Each override should use the same names for the response body and the API path, so reading them needs no guessing.

Here getHttpResultToMap takes (jsonData, methodName). methodName is really the request path, since it is compared against "/sport/plan/listChoicePlan.do". httpRequestError takes (flag, errMessage), and the body ignores both and only closes the loading dialog. Sibling activities use json/url, str/service_name, liveUrl/methodName and more. CommonSportActivity even writes (url, json) in the error callback, the reverse of the others. I will settle every override on one pair of names: a body name first and the API path second.

Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay as they are. That makes this a pure rename. I still need to check how the base class passes the error arguments, so the shared names fit what actually arrives there. I also need to check that no field in these classes takes the new names and gets shadowed. The remaining subclasses need the same rename. A test should pin down unchanged behaviour: a listChoicePlan reply closes the dialog and replaces the list only when the parsed plans are non-null, and an error just closes the dialog.